The personal-centre tests repeat the same plumbing several times: a wrapper that only forwards to the shared set-up, a separate tap followed by a separate "follow the started screen" call, and dialog handling copied across test classes. I want each common action written once, so tests read as user steps and a change to the app's dialog layout needs one fix.

Right now PersonalSteps.setUp does nothing but call TestSupport.setUp, so every personal test calls through a pointless layer. I'll drop that wrapper and have each test's @Before call TestSupport.setUp directly; PersonalInfoTest, PersonalMainTest, PersonalPassTest, PersonalEditsTest and this help test all change the same way. In this test, opening the FAQ is a click on R.id.RL_usualproblem followed by PersonalSteps.follow(help). I'll fold that into a single PersonalSteps call that takes the activity and the view id, clicks, and returns the started PersonalUsualproblem screen. It must build from the intent that this click started, not from an older one still queued.

The same cleanup applies elsewhere. The dialog code that reads R.id.textView2 and clicks R.id.textView5 moves into TestSupport. drain's empty loop on getNextStartedActivity becomes clearNextStartedActivities. The test should still show that the back key finishes the FAQ screen.